Several release screens, including the media-add component, decide which picker path to use by comparing the SDK version against a bare 29. Activity result checks likewise compare against bare numbers such as 10001 and 1001. These magic numbers hide intent and can drift out of sync, so they should be replaced with named values.

In MimeAddReleaseComponent, both the image and video branches pick between media.getAndroidQToPath() and media.getPath() by testing 29 <= Build.VERSION.SDK_INT. The value is right, but a reader has to know that 29 means Android Q. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so behaviour stays identical: API 29 and above still take the Q path, and older devices still use getPath(). I'm not adding a helper. Each call site is a single ternary, and the framework constant already says what it means.

The same literal appears in ReleaseAnswerActivity and ReleaseArticleActivity, so I'll change those too. I'll also switch the result-code checks in the release activities to named constants on the activities that send the results, which means those constants have to exist with the same values. Since nothing changes at runtime, the only things to verify are that images and videos still resolve to the same paths on either side of API 29 and that topic, circle and tag selection still come back correctly.